The booking-order drivers updater hands its listener cancel-fee data in the wrong shape. It passes a list of predicted orders plus a plain booking cancel-fee list. Callers want the detailed cancel-fee breakdown, both per order and per booking, so the booking screen can show accurate cancellation charges. The listener contract should carry that detailed data instead.

Today DriversUpdateListener.onDriversUpdated takes the booking info list, a list of OrderInfo2 predicted orders, a list of BookingCancelFee and the discount MatchOrderInfo list. The second and third parameters are the problem. Consumers need detailed cancel-fee data, not predicted orders and a summary fee model. The response types that carry that detail, CancelFeeDetail and BookingCancelFeeDetail, live in the order.response package next to BookingInfo and DriverBookingList. So I am switching the signature to take List<CancelFeeDetail> and List<BookingCancelFeeDetail>, and swapping the imports to match. The old OrderInfo2 and BookingCancelFee imports go away, since probably nothing else in this class still uses them.

Changing the interface means every place that builds these lists and calls onDriversUpdated must change too, and that needs a look. So does the listener's implementor and any OrderApi response parsing that fills the lists. Keeping the parameter order stable lets the discount list keep its position. A test should check that the fetched cancel-fee details reach the listener unchanged, and that empty or missing lists arrive as empty rather than null, if that is the convention today.